The alarm overlay's rocking clock icon animates forever. It is never stopped, even after the user presses stop and the overlay is removed. An infinite animation that is never stopped can keep running and keep a reference to the icon's view after the overlay is gone. The icon should rock only while the overlay is on screen and stop when the overlay is dismissed.

Right now startClockAnimation builds an ObjectAnimator on the image view's "rotation" property, with keyframes from 0 through 20 and -20 degrees back to 0. It sets repeatCount to INFINITE and starts it, then drops the only reference. dismiss() removes the view through the WindowManager but cannot reach the animator. The running animator probably still holds the image view and, through it, the context, and it keeps ticking after the view is detached.

I want to keep the animator in a nullable field on AlarmOverlay and cancel it at the start of dismiss(), before the try block that removes the view. Cancelling first means it stops even if removeView throws. I use a safe call because dismiss() might run before the animation has started. Calling cancel twice is harmless. I considered tying cleanup to the view's detach callback, but dismiss() is already the single exit path, so cancelling there is simpler. A test could show the overlay, dismiss it, and check that the animator is no longer running.